When a sale is validated, the stock exits are posted one by one on the UI thread, so the screen freezes while the server answers. Worse, if one product can no longer be taken out of stock, for example because another till just sold the last units, only an error pops up: the other items stay deducted and the invoice is saved anyway. A failed save also leaves the exits posted, so validating again deducts twice. A sale should either go through completely or leave stock, invoices and cart as they were. The screen should stay responsive throughout.

Today the validate handler runs `cartItems.forEach` on the FX thread. For each cart line it builds a `StockAdjustmentRequestDto` of type "EXIT" and calls `ProductService.adjustProductStock`. An `IOException` only schedules a "Erreur de stock" notification and the loop moves on. After that the invoice request is built, and a background thread saves it, downloads the PDF, and resets the cart. Nothing connects the stock step to the invoice step. A refused exit does not stop the sale. A failed `saveInvoice` does not undo the exits already posted, yet the cart is kept, so the user who retries deducts the stock a second time. And every exit is a blocking network call on the FX thread, which holds the window for as long as the server takes.

The fix is to make the exits part of the sale's background work and to treat them as all-or-nothing with the invoice. I take a snapshot with `List.copyOf(cartItems)` while still on the FX thread. The worker then never reads the observable list, which the user can keep editing. Inside the worker I post the exits in order and record each accepted one in a local `postedExits` list. If one is refused, I put back the ones already posted and show the error with the product name and the server's message. Then I return before the invoice is saved, so the cart stays intact for the user to fix. For putting exits back I need a way in `ProductService` to cancel a list of exits. That belongs in the service, next to `adjustProductStock`, and still has to be written or checked there.

I considered keeping the exits where they are and only adding a check before saving the invoice. That leaves the FX thread blocked and still needs compensation. Asking the server for a single transactional sale endpoint would be cleaner, but it is a larger change than this handler can make on its own. Compensation from the client is the smallest step that gives the right outcome.

The outer `catch` also needs to know how far the sale got. I hoist `invoiceId` out of the `try` so the handler can tell the cases apart. If the invoice was never saved, the exits are cancelled, the cart is kept, and the old "Échec de la validation de la vente" message stands. If it was saved, the sale is real and only the PDF step failed. Cancelling stock then would be wrong, and keeping the cart would invite a duplicate invoice. So I say the sale is recorded but its PDF could not be opened, and I call `handleCancelSale()`.

While here, the `searchExecutor` is created with the default thread factory, so a pending search keeps a non-daemon thread alive after the window closes. I give it a factory that marks its thread as a daemon. The other new-sale controller has the same stock loop and the same executor and needs the same treatment.

Tests should put two items in the cart, let another till empty one of them through the service, and then validate. The notice "Impossible de mettre à jour le stock pour" followed by the product name must appear. The other product's stock must equal its value before the sale, and the emptied one must read 0. The sales count must be unchanged and the cart must still hold both lines. For the cashier screen, the test should also measure that clicking validate while the server is slow returns quickly rather than holding the screen.